The continuation classes in this package, SuspendContinuation12 among them, extend Kotlin's internal ContinuationImpl and import kotlin.coroutines types. That ties the package to an unstable stdlib internal. They should build against the package's own continuation base, with no Kotlin coroutine imports.

Right now SuspendContinuation12 extends kotlin.coroutines.jvm.internal.ContinuationImpl and imports kotlin.coroutines.Continuation. Its constructor takes a ContinuationImpl completion, stores source, then calls super(completion). Many sibling classes do the same, for example SuspendContinuation3, ResumeContinuation and FlowCollectorContinuation. ContinuationImpl is internal to Kotlin's JVM runtime. Keeping it means depending on Kotlin's implementation details. I will switch the whole set at once to a base class in this package. That is cleaner than keeping some classes on Kotlin, which would leave the two hierarchies unable to chain into each other.

For this class, the superclass and the constructor's completion type both become ContinuationBase. This matches SuspendContinuation3 and ResumeContinuation. Other classes accept the Continuation2 type instead. The field layout and the order inside the constructor stay as they are. Whatever calls this constructor, probably SuspendSource#execute, still needs checking: it has to pass a ContinuationBase now. Any invokeSuspend override must match the new base's signature, as ResultContinuation3's already does. A test should build the continuation with a completion, resume it, and check two things: that result is stored and that execution re-enters SuspendSource#execute.